The coupon template manager screen loads and deletes coupons without saying which store they belong to. Both the list request and the delete request send an empty store id. Other VIP-marketing screens have the same gap: member labels, discounts, cash coupons, gift packages, and coupon sending. Each of these calls should carry the current store's id, so the backend returns and changes only that store's coupons. This matters because store staff should see and manage only their own store's coupons.

In this fragment, VipManagerApi.getCouponVoucherList is called with an empty string as its first argument. So is VipManagerApi.delCoupon, on both branches: discount coupons, kind 1, from DiscouponBean, and cash coupons, kind 2, from CashcouponBean. That first argument is the store id. Passing "" means the request carries no store at all. The backend then either falls back to some default or answers for the wrong scope. The fix is to pass the real store id taken from AppTools.getStoreid().

I could thread a store id into the fragment through arguments. I don't: AppTools.getStoreid() is already the app-wide source, and the other VIP screens are switching to it in the same sweep. I also leave VipManagerApi's signatures alone, because these calls already take a store-id parameter. In this file I use the fully qualified com.normelin.royal.tools.AppTools rather than add an import, to keep the edit minimal. SendDiscouponActivity and CouponsVoucherSendActivity use the short name AppTools. The lifecycle guards stay exactly as they are: getActivity null or finishing, and isDetached.

The same "" placeholder has to go from the matching calls in the other files too: getMemberLabels, addLabel, setMemberDiscount, setCashcoupon, setDiscoupon, sendDiscouponOrCashcoupon, getCouponVoucherTemplateList, getGiftPackageDetail and setGiftPackage. It's worth grepping for any remaining VipManagerApi call with "" as its first argument. getStoreid() may return null or empty before login or store selection, and I still need to check how it behaves then. A test should confirm that the list request and both delete kinds send the current store id, and that the kind values 1 and 2 are unchanged.